Two backup-and-restore tests in the settings test class each build their own chat partner, open the privacy screen and reach the chat backup screen. The delayed-message case, where a message I schedule comes due only after the other person has written, stands alone and repeats all of that setup. I'd like it folded into the preceding restore scenario. That scenario would then also show that a second backup, taken after an earlier restore, brings back the restored history, my delayed message where I sent it, and the other person's newest message as the conversation row's last message.

The test that ends by importing a backup and asserting "one", "two", "mine", "new" already has an account called `other`, the privacy `settings` binding, the `ChatMsgBackupActivity` named `backup`, and the exported `files`. The separate delayed-message test repeats that setup. It creates a new account for Rob, sends "p1", schedules "D" a day ahead, sends "q1", has Rob send "r1", and then opens `PrivacyActivity` and the backup screen again before it exports, deletes everything and imports. None of that setup adds coverage beyond the first test.

I'll continue the first test instead of keeping a second one. After the first import I'll schedule "D" with `setDelay` and a `setDelayTime` one day out. Then `other` sends "later", and I idle the main looper for a day so the delayed message comes due. Next I export again through `getLlBackupExportOnClick`, clear all chats with `getTvDeleteAllChatMsgOnClick`, and import the newest file from the "chatlogbackup" directory. This also checks something the old test never did: a second backup, taken after a restore, has to carry the restored history forward. I'm dropping "q1" because "later" alone shows the ordering I care about.

The awkward part is picking the file. The import takes `listFiles()[0]` from the backup directory, and that directory would hold both the first export and the new one. The order `listFiles` returns is not guaranteed, so I'll delete `files[0]` before exporting again. That leaves only the new backup to be picked up.

The assertions should pin down two things. The restored chat with `other` has to read "one", "two", "mine", "new", "D", "later". That means "D" sits where I sent it, before "later", and not at the time it came due. Also, once `MainActivity` is opened and the looper idles briefly, the conversation row's `tv_conversation_msg` has to show "later". The other person's newest message stays the row's last one, even though my delayed message was actually delivered after it. Other files in this change still need a look to confirm they fit with the merged scenario.